Config lookups in the force-close timing logic still go through the old SdkConfigHolder, while the block-list factors already come from AhConfigHolder. Both should come from one holder, so that the expected blocking time is built from a single consistent configuration source.

In ForceCloseHandler, the expected blocking time sdkTime is built from two holders. The per-network force-close times come from SdkConfigHolder.getConfig(): interstitialForceCloseTimes for interstitials, defaultForceCloseTimes for every other format. Each value is then scaled by TimeConverter.convert using the time factor from AhConfigHolder.getBlockListConfig(). Reading one value from each holder risks mismatched config if the two diverge. Other call sites, like ReportRequest and LtvAdFlow, are moving to AhConfigHolder as well, so I'll switch these two getConfig() calls to it too. I'll keep the interstitial/default branching and the null handling through the safe calls unchanged.

This only holds if AhConfigHolder.getConfig() returns a type that exposes both force-close time maps. That still needs a look, as does any import of SdkConfigHolder left in this file. A test should check that an interstitial with a configured network time gives the converted value, and that an unknown network gives null.